The Kabar news screen is broken. It looks up its list, its progress spinner and the Mata Hati image through R.id_2 when it should use R.id. Even once those lookups resolve, scrolling past the first page of posts never loads the next page. Readers should see the first ten posts, with the spinner hidden, and then get further pages as they scroll.

Kabar resolves recycler_view, progressbar and matahati_image through R.id_2 and not the normal R.id. Why that name is used is unclear, but the same pattern appears in Donasi's button lookups, which are being switched to R.id as well. I'm making the same switch in init_rv and setupSlider2 so the views are found from the generated ids.

The pagination problem is in the first-page callback. It adds each item to the adapter and hides the progress bar, but it never adds a loading footer. The page-two path, loadNextPage, removes the footer before it appends the next batch. So the footer needs to be in place after page one. Otherwise that removal has nothing to act on. I'll call adapter.addLoadingFooter() right after the loop, before hiding the spinner. I'm not restructuring loadNextPage, because it already expects a footer to be there.

What probably still needs a look is how the last page is handled, meaning whether the footer is left off once no more pages remain. A test should pin down that the first page shows ten posts plus exactly one extra row, which is the footer, and that the progressbar is GONE. It should also check that scrolling loads later pages and then stops.